The compound prescription form no longer builds: the rejection-reason enum it maps to display strings now uses new constant names for the allergy/intolerance and product-shortage reasons. The form should compile against the current enum and still show the same labels for each reason.

In CompoundPrescriptionView, a `when` on rejectionReason turns each RejectionReason into a string resource. It still names RejectionReason.ALLERGY_INTOLERANCE and RejectionReason.PRODUCT_SHORTAGE. The enum now calls these ALLERGY_OR_INTOLERANCE_SUSPECTED and APPROVED_PRODUCT_SHORTAGE, so the file fails to compile. I will rename only those two branches and keep them on R.string.allergy_intolerance and R.string.product_shortage, so users see the same text. I don't want a fallback branch here, because the compiler should keep checking that every reason has its own label. The other branches (DOSAGE_FORM, FLAVOR, NO_APPROVED_PRODUCT and the rest) stay as they are.

The file also needs imports from app.attribute and app.binding, because the view's binding and attribute helpers now come from those packages. Other code that names the old constants still needs a look. A test should check that each reason, including the two renamed ones, maps to its expected label.